When the device is offline, opening a location's details briefly flashes the loading dialog even though the cached forecast is shown straight away. Offline, the cached forecast should appear without any loading dialog. Online, the dialog should still show until the forecast arrives or fails.

Right now loadDetails() calls progressDialog.show() first, before it clears the day lists and checks connectivity. In the offline branch it parses the cached forecast for cityId synchronously with ForecastParseTask. It then posts a CancelLoadingRunnable through runOnUiThread to dismiss the dialog, and returns. So the dialog is shown and torn down with no network work in between, which gives the flash. The offline path never needed the dialog at all.

Rather than keeping the show/cancel pair and trying to make it less visible, I'll move progressDialog.show() below the offline early return, just before the OkHttpClient is built. Then the CancelLoadingRunnable in that branch has nothing to dismiss, so I'll drop it too. The list clearing stays ahead of the branch because both paths append to the lists. The online callbacks still need to cancel the dialog on forecast success and on failure. I'll also update the doc comment. A test should check that offline the dialog is never shown and the cached items still get populated. Online, it should be shown and then dismissed after a failure.